The episode loader is hard to read and easy to misuse. Its secondary constructors take parameters whose names describe the shared primary slots rather than what each caller actually passes, so the season and page counters and the busy, detail and menu states are easy to mix up. Inside the loading methods, the error text is held in a local named `context`, even though the same class passes a real Android `Context` to the download path. I want the names to say what each value is, with no change at all in loading, error or download behaviour.

The class has one private primary constructor with generic slots such as pageState, episodeState, source and pagination. Each secondary constructor fills those slots for a different job. The first one takes a busy flag, the dorama detail state, the result state, two counters, a message state and an error sink. The second one takes a Dorama, a state that loadSeasonPage compares against "episodes", the result state and the same two counters. Both secondary constructors still name their parameters after the primary slots: pageState, episodeState, source, pagination. At the call site this hides what is really passed, namely a season counter and a page counter, a busy flag, a detail state and a menu state.

I'll rename only the secondary-constructor parameters: busyState, detailState, season and page in the first, and menuState, season and page in the second. They keep their position in the delegation to the primary constructor, so every value still lands in the same slot. I'm leaving the primary slot names alone, because the loading and download methods read them, and renaming those would touch far more code for the same gain. One risk: any caller that uses Kotlin named arguments with the old names would stop compiling. I still need to check the callers for that.

In loadEpisodes and loadSeasonPage, the Spanish error string sits in a local called `context`. In the download path, `context` is a real Context passed to DownloadBlock and onDownloadVerified. The same name with two meanings in one class invites mistakes, so I'm renaming the string local to errorMessage. The text stays exactly "No se pudieron cargar los episodios.", and it still goes to the error sink in loadEpisodes and to messageState in loadSeasonPage.

I'll also drop two pointless temporaries. In loadEpisodes, the try expression assigns to `result`, which is then copied into `page`. I'll bind the try directly to `page`. That name doesn't clash inside the method, since the constructor parameter `page` is not in scope there. In the download method, the withContext result goes into `y` and is then stored in resultState. I'll store it directly. The order stays the same: the withContext call finishes before onDownloadVerified runs. CancellationException is still rethrown in every catch, and the early returns (busy flag set, "movie" kind, menu state not "episodes") are untouched.

Since behaviour shouldn't move, tests should pin down what already happens. A failed fetchEpisodes should set the error sink to the exact message and leave resultState cleared. A successful fetch should put the page into resultState. When the menu state is not "episodes", loadSeasonPage should do nothing, and when it fails it should write the message to messageState. Cancellation should still propagate. The download path should store the block's result in resultState before onDownloadVerified runs.